Each message class in the proto package, including UpdateSectionResultProto, builds its PARSER as an anonymous AbstractParser nested inside the message. The parser has no name of its own and cannot be referred to or looked at apart from the message. Each parser should be a named class of its own in the same package. Parsing must behave exactly as before, and the message's private parsing constructor must stay private. The same shape should apply to all the messages in the family.

Right now PARSER is an anonymous subclass of AbstractParser whose parsePartialFrom calls the private constructor taking CodedInputStream and ExtensionRegistryLite. That works only because the anonymous class is nested in the message. Once I move the parser to its own package-level class, it loses access to that constructor. Making the constructor package-private would fix the access, but it would open it to every class in the package. A second package-private constructor with the same two parameters can't exist next to the private one. So I'm adding a package-private constructor that takes a third parameter typed as the parser class and simply delegates with this(input, extensionRegistry). The parameter is never read. It only makes the signature distinct and documents who is meant to call it, and a short comment will say so. The new parser class extends AbstractParser and passes itself as that argument. With that, the message no longer needs the AbstractParser import.

The field's declared type stays Parser, and its position before defaultInstance stays put, so static initialization order doesn't change. getParserForType keeps returning the same field. The same edit is needed in the sibling messages: StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto and SendAnswerProto, plus probably others in the family, each with its own parser class. A test should serialize an UpdateSectionResultProto with a result and several sections, parse it back through PARSER, and check that the fields match. It should also assert that getParserForType returns PARSER.